The ConnectedClient type is imported from a different package in nearly every file: clienttype, devices, clients, device, model, app.mesh. Helpers such as secondToLastOrNull also live in scattered utility packages. The type and these helpers should each resolve from one agreed package, so the codebase stays consistent and compiles after the consolidation.

Right now this mesh-set file pulls ConnectedClient from clienttype and secondToLastOrNull from listutils. Other files point at the same client type through devices, clients, device, model or app.mesh, so there is no single home for it. The helpers are scattered the same way, for example determineRepeaterAmountString under util. I'm settling on connection.ConnectedClient as the one home, and moving list helpers like secondToLastOrNull into app.extensions. Every importer then just switches its import line. I don't want typealiases or re-exports left in the old packages, because they would keep the fragmentation alive.

In this file only the two imports change. The code that uses ConnectedClient and secondToLastOrNull should keep working unchanged, as long as the moved declarations keep their signatures. That still needs a check against the real definitions. Where a caller used a different name, as with multiDeviceString and the fdsBody text functions, an import alias keeps the call sites untouched. A clean build is the real test: every reference has to resolve to the new packages, and nothing should still refer to the old ones.